The custom view classes in the client's views code, among them ProfileRecyclerEmptyLayout, BottomButton, CircleImageWithCityBackgroundView and ToolbarView, are indented with four spaces per level. Newer code uses two. Because of the mismatch, any later edit to these files turns into a whitespace fight, and reviews fill with noise that hides real changes. The views should follow the two-space style consistently. Behaviour must not change at all: constructors, attribute reading, the public setters and the visual result all stay exactly as they are. Only the formatting moves into line.

Right now ProfileRecyclerEmptyLayout is a vertical, centred LinearLayout. It builds an ImageView and a padded TextView in its three-argument constructor. It reads android.R.attr.src and android.R.attr.text from the attribute set, then recycles the TypedArray. It offers setImage, two setText overloads and setCustomerType, which tints the image through UiHelper.getCustomerTypePrimaryColor. All of that is fine. The only problem is that every body level is indented four spaces, which is out of step with the two-space convention the rest of the code is moving to.

The fix is purely a whitespace reformat. Every member, constructor body and method body moves one level in at two spaces per level. Tokens, statement order, the attribute array, the recycle call and the class and method signatures all stay exactly as they are. I could take the chance to tidy things up, for example by sharing the TypedArray-reading pattern these views repeat. But mixing logic changes into a reformat would defeat the point, which is a review where nothing changes except indentation. So I keep it strictly mechanical. The class header, the import lines and the closing brace already sit at column zero and need nothing.

The same treatment goes to the sibling views that share the pattern: BottomButton, CircleImageWithCityBackgroundView and ToolbarView. Probably a few more in the same package need it as well, and I'll check the rest of the package for four-space files. In BottomButton the diff tool may line up hunks oddly, because the constructor bodies look alike once shifted, but the content itself stays identical. I also need to make sure the existing Javadoc comments in those files come through unchanged, such as the one on setIcon and the one on createCenterView. If the project has a formatter or checkstyle config, it should be set to two spaces so the style doesn't drift back.

There is no new behaviour to test. The useful check is that the build still compiles and any existing view or screenshot tests still pass. A whitespace-insensitive comparison of the old and new file should come back empty. That is the cleanest proof that the constructor and the setters behave exactly as before.